The back-press handler class that every screen registers with its back dispatcher is named EventDispatcher. That name suggests a general event bus, not a back-press callback. The type should be renamed for what it does, so readers of the screens, including the splash screen, can follow the back-navigation wiring.

Each screen holds a final backCallback field built as new EventDispatcher(this, n), with a different integer per screen. In this splash screen n is 2. The screen's comment says onCreate registers it with backDispatcher(), and the 2131296450 click dispatches through the same dispatcher. The object is a back-press callback handed to addCallback, so "EventDispatcher" misleads. It reads like the dispatcher itself when it is really one of the callbacks added to it. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename is mechanical. Each screen's import changes and the field's declared type and constructor call change. The field name backCallback and each integer argument stay exactly as they are, so routing per screen is unaffected. Other screens such as Preview, Crop, FreeHandCut, Blur, Background, Privacy, OverlayImg and EraseImg need the same edit, and the class file itself must be renamed. A build plus a back-press check on a screen or two should show that behaviour is unchanged.